The sleep-curve screen refers to the same views and helpers by different names depending on which listener you read. The hot and cool power toggles are called one thing in some listeners and another in others. The hot start and end labels have generic names while the cool ones are mode-specific, and the curve builder goes by several names. This makes it easy to wire a listener to the wrong mode's times; the cool switch listener appears to read the hot labels today. I want one consistent, mode-explicit set of names used everywhere, with no change to how the hot curve is sent.

When the hot toggle is checked, this hot click listener either resends the existing `hotSleepTasks` beans or builds new ones. It builds them from "today" plus the generic `startTimeText` label and "tomorrow" plus `endTimeText`, then calls `buildSleepTasks` with `FanMode.HOT`. It disables `coolToggle` and `hotToggle` before starting a worker thread. When unchecked, it disables both toggles and starts `OffTask`. The same views are called `coolSleepSwitch` and `hotSleepSwitch` in the cool switch listener, which also calls `buildSleepCurve`. The time-picker listener writes `coolStartText` in its cool branch and `startTimeText` in the other branch. So the generic labels are really the hot ones. The cool switch listener reads those same generic labels, which probably means the cool curve is built from the hot times.

The root cause is naming drift in the activity, and every listener has to agree with it. I'm settling on names that state the mode: `coolPowerToggle` and `hotPowerToggle` for the toggles, and `hotStartText` and `hotEndText` to pair with the existing `coolStartText` and `coolEndText`. The single curve builder becomes `buildWaveList`, and the plug field becomes `plug`. I could keep aliases, or rename only the activity and let the listeners follow piecemeal. But aliases leave the ambiguity in place, and the compiler only forces every reference to line up if I drop the old names outright. Each listener has to change together: this one, the cool switch listener, the time-picker confirm listener, and the result runnables such as `LoadListResultRunnable`, which also switches `wifiPlug` to `plug`. Any other result runnables that re-enable the toggles still need a look.

In this file, behaviour should stay identical: only names change. The hot path still resends existing beans when the list is non-empty. It still clears and rebuilds them from the hot labels otherwise. A parse failure still returns before the toggles are disabled. The rebuild branch here starts `CoolSaveTask` while the resend branch starts `HotSaveTask`. This end-date computation uses `calendar.roll`, whereas the cool listener uses `add`. Both differences deserve their own look, but I'm not mixing them into a rename.

A test should pin down a few things. Toggling hot with no stored beans builds a HOT curve from the hot start and end labels, not the cool ones. Both power toggles are disabled while a send is in flight. Toggling cool now reads the cool labels. Apart from that, a clean compile across the listeners and runnables is the main check that no stale name survives.